When a player turns other players invisible with /toggleplayers and then leaves and rejoins, the choice is lost: everyone shows up again on rejoin. The hidden state should survive a rejoin, so that players who opted to hide others keep that preference.

Today the navigator's toggleplayers command hides other players and anyone who joins afterwards, and a second use shows them again. The hidden preference is probably tied to the live session, so leaving drops it and a rejoin starts with everyone visible. The fix is to keep the preference keyed to the player's identity rather than the connection. On join, the server should send kay an EntitiesDestroy for each player already online, just as hiding does now. I would rather apply that join-time hide than wait for the player to toggle again, because the player expects the setting to still be on. I still need to check how join and leave handle the stored set, so that a rejoin starts out hidden and a later toggle shows players again.

The existing test name gets extended. It toggles to hide, toggles to show, toggles to hide again, leaves, and rejoins as "kay". It then asserts that the rejoin output holds an EntitiesDestroy packet for the other player "kim". Showing players after a rejoin is not covered yet and may deserve its own assertion.